The recipe detail screen crashes after it is recreated, for example on rotation. When it comes back, the kept calendar events and kept selected stores are handed to their observers straight away, before the user has picked a meal or clicked an ingredient on the new screen. Those observers then read state that does not exist yet and throw. The screen should survive rotation and other recreation without crashing. Nothing should be inserted or searched until the user actually acts on the new screen.

The calendarEvents observer compares each stored event against calendarEvent, which is a lateinit set only when a meal is picked. The allSelectedStores observer similarly relies on selectedIngredient, set when an ingredient is clicked. LiveData redelivers its last value to a new observer. So after recreation both observers fire during setup, reading an uninitialized lateinit and throwing. The four totals are also declared with Delegates.notNull. Their comment warns they throw IllegalStateException if read before being set from the intent extras or the nutrition success branch, and buttonsOnClickListener reads all four, so a tap before either source arrives also crashes.

I plan to make each observer return early when its lateinit is not initialized, using the ::property.isInitialized check. I considered making calendarEvent and selectedIngredient nullable, but that would spread null handling through the observer bodies. The early return also matches the intent: a redelivered value with no user action behind it should be ignored. For the totals I switch to plain Int fields that start at 0 and rewrite the comment to match. A zero total before the data arrives is a harmless default, where a thrown exception is not. The kotlin.properties.Delegates import then has no use and goes.

One edge case still needs a look. After a meal is picked, any later emission will pass the guard. Whether repeated emissions can insert twice depends on the existing duplicate check, which is untouched. A test should rotate the screen after data has loaded and assert there is no crash and no insert or store search. It should then pick a meal and click an ingredient and assert both still work.